The POI toggle flag in the map activity, `poiActived`, is misspelled. It tracks whether the points-of-interest overlay and its button image are switched on. The misspelling makes the code harder to read and search, and it sits alongside other unclear names being cleaned up across the activities. The field should read correctly while the map and button toggling behaves exactly as it does now.

In `RewindRCMapActivity`, the private boolean `poiActived` starts as false. The `poiMapButton` click listener reads it to decide between the POI map resources and the default ones. In the branch that switches POI on, it handles landscape (`Surface.ROTATION_90` or `ROTATION_270`) separately, sets the `button_map_poi_s` bitmap and flips the flag to true. The other branch restores `button_map_poi` and sets it back to false. The only problem is the name. I'm renaming it to `poiActivated`, which is the plain English form. I'm not reworking the toggle itself, because this is a readability cleanup and the logic isn't at fault.

The field is private, so every reference should be inside this class: the declaration, the check in `onClick` and the two assignments. I still want to search the whole class for any other use, such as saved-instance-state handling, so that nothing keeps the old spelling and breaks the build. No string keys or resources depend on the field name. There is nothing new to test. The existing behaviour should hold: repeated taps alternate the button image and map resources, with landscape picking its own resource.